The extension-to-MIME-type table can be loaded by two threads at once when lookups race on first use. The resource stream read to build it is never closed. Loading should happen exactly once, with other callers waiting for it, and the stream should always be released, even when reading fails.

Right now getExtensionMap checks whether extensionMap is null and, if so, calls loadExtensionMap("ext2mimetype.map"). Nothing guards that check. Two threads can both see null, both parse the file into the shared map, and one can read a half-built table. Making the static accessor synchronized is the simplest fix. Every lookup then takes the class lock, but after the first load the body is just a null check, so the cost is small. I prefer that to double-checked locking on a field that is probably not volatile.

In loadExtensionMap the LineNumberReader wraps `is`, and `is` is never closed, whether the read finishes or throws. I'll close `is` in a finally block and swallow any IOException from close, as the existing catch already does. I still need to check how the method handles a missing resource: if `is` can be null on the path into that try, the finally needs a null guard, or the empty-map fallback turns into an exception. A test should load the map concurrently from several threads and expect a single, complete map. Another test should confirm a missing resource still yields an empty map rather than an error.